When saving network settings for the COM_1845 module, an empty or non-numeric octet in any IP address, subnet mask, gateway or destination IP address field makes the save stop with no feedback. The user is not told that anything went wrong, or which group of fields caused it, and may assume the settings were applied. An error message should appear whenever this happens, and it should name the kind of address involved (IP address, subnet mask, gateway address or destination IP address) so the user can find and correct the field.

There are four methods that write addresses to the module. One is setIPAddress, which writes LAN1 to registers 56-59 and LAN2 to 44-47. The others write the subnet mask (48-51), the gateway (52-55) and the destination IP address (60-63 and 38-41). Every octet follows the same pattern. It is parsed with Integer.parseInt into creg, formatted as two hex digits, and sent through Comms.setRegister if it differs from cregt. A NumberFormatException returns 0 straight away. The catch blocks do nothing else, so the user sees nothing.

The cause is just that missing feedback. The 0 return is probably checked by the caller to stop the save, but nothing on the user's side shows why the save stopped. I want each catch block to show an error dialog before returning 0. The message should say which group was invalid, because one save can touch several groups and a single generic message would leave the user guessing. So each of the four methods gets its own wording: "Please enter a number in every IP address field" with the title "Invalid IP address", and the same form for subnet mask, gateway address and destination IP address. The dialog is an ERROR_MESSAGE JOptionPane whose parent is basicSettingsDialog, so it appears over the settings window the user is working in.

I store the text and title in messageToBeDisplayedRaw and errorDialogTitle before calling showMessageDialog. Those fields probably exist so other dialogs in this class can use them the same way, and I want to match that. I should still check that no other code reads them afterwards and is surprised by the new values. The repeated blocks invite a small helper method that takes the message and title. I am keeping the blocks inline because every octet is already written out in full here, and inline code matches that style. A helper could come later if someone refactors the whole parse-and-send sequence. I also keep the return value as 0 and the return after the dialog, so callers see no change in control flow.

The main edge case is partial writes. Octets parsed before the bad one have already been sent to the module, and the new message does not undo or mention that. I will update the method comment so it says a message is shown, and it will still say that earlier octets have already been sent. Fixing the partial write is a separate problem that I am not taking on here. Each method returns on the first failure, so the user sees at most one dialog per method call. If the caller runs several of these methods in a row and ignores the 0, two dialogs could appear in sequence. That is worth checking in the caller. Values that parse but fall outside 0-255 still get no message, because only NumberFormatException is caught.

No other code needs to change for this. The dialog depends on basicSettingsDialog being non-null when these methods run. That is probably true since the fields belong to that dialog, but I should confirm it.

A test should fill each group in turn with one empty or non-numeric octet. It should check that an error dialog appears with the matching title and text and that the method returns 0. It should also check that octets before the bad one were sent and octets after it were not. With every octet valid, no dialog should appear and the method should return 1.